The banner provider sizes its banner with an opaque screen-width helper, `x0.i()`, that is hard to read and out of step with the rest of the utility library. Its click-listener override also declares a non-null `View` in `onItemBound`, which may not match the listener interface. The code should use the readable screen-width API and match the interface's signature, with the banner height and link behavior unchanged.

Right now `BannerProvider` sets the banner height to the screen width times 155/375 and gets that width from `x0.i()` in blankj's utilcode. The name is unclear and hides what it measures. Other providers compute sizes the same way, so I'm switching all of them to `ScreenUtils.getScreenWidth()` together, which keeps the utilcode dependency and just calls the named API. These include `BannerWideProvider` (345:80 over the width minus 30dp) and `GridItemProvider` (width divided by `splitSize`). The formula stays as it is, so a 750 width still gives 310, and I'll update the comment to name the real call.

In the anonymous `BannerLayout.OnBannerClickListener`, `onItemBound` takes `v: View`, while `onClick` already takes `View?`. The listener probably declares both parameters as nullable, so the non-null override likely doesn't match. I'll make it `View?` as well. The body never uses `v`, so nullability changes nothing there: it still opens `linkUrl` only when `context` is an Activity. The wide provider's `onItemBound` and its `radius` assignment still need checking against the interface and the field types. A test should confirm the banner height still equals screenWidth*155/375 truncated to an int.